Right now, asking for coarse location permission comes back under the same request code as fine location. The result handler cannot tell the two grants apart without digging through the permission names. Coarse location should come back under its own code so it can be handled separately.

In requestPermissionForCourseLocation, when no rationale is needed, the code calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with NETWORK_ACCESS_REQUEST_CODE. A comment there says this is 4, the same code fine location uses. Its result therefore arrives in onRequestPermissionsResult under the same request code as a fine-location result, and any code switching on requestCode sends it down the fine-location branch. A dedicated constant, NETWORK_ACCESS_COARSE_LOCATION, with value 5, already exists for this, so I'll pass that instead and rewrite the comment to match. I prefer this to making the callback inspect permission names, which is fragile and is what the old comment worked around.

The rationale branch, which only shows the Toast, stays as it is. I still need to check whether any onRequestPermissionsResult handles code 5, so a coarse grant isn't silently ignored. A Robolectric test should build an activity, call requestPermissionForCourseLocation, and assert that the last requested permission's requestCode equals NETWORK_ACCESS_COARSE_LOCATION.